Route change notifications can fail when a listener registers or unregisters while other listeners are being notified, probably through a concurrent-modification failure. Separately, counting routes leaves a database statement open on every call. Both should be fixed so notifications stay reliable and nothing is left open.

Right now notifyRoutesChanged iterates the listeners collection directly. If another thread adds or removes a listener during that loop, or a listener unregisters itself from inside onItemsChanged, iteration over a plain collection can throw or skip entries. I'll take a copy of the list while synchronized on listeners, then check emptiness and loop over that copy. This way callbacks run outside the lock, so a listener that calls back into the store can't deadlock. Switching to a concurrent collection would also work, but it means changing how the field is declared. I still need to check that add and remove for listeners synchronize on the same object. Otherwise the snapshot only guards against self-removal during callbacks.

countRoutes compiles a statement and never closes it, so each call leaks a statement. Wrapping it in use closes it even if simpleQueryForLong throws. The existing catch still reports the error and returns -1. A test should register a listener that removes itself during notification and check that the other listeners still get the call without an exception.